The designer "sign" grid still runs on the old in-house pull-to-refresh widget, while the shared designer layout and the sibling designer fragment are moving to SmartRefreshLayout. Paging this grid must go through a proper load-more gesture: pull-to-refresh stays off, and the offline and no-more-data footers must behave correctly. The screen tracks the current network type but does nothing when it changes. Visible videos should start when Wi-Fi arrives and stop when it goes. The list must also call the renamed sign-list endpoint so this screen keeps loading data.

Today the fragment builds a `DesignerAdapter` and a three-column `GridLayoutManager` from `mActivity`. It turns refresh off on `refreshContainer` through `enableRefresh = false`, then registers an `OnRefreshListener` whose `onRefresh` checks the network, shows `common_network` and calls `finishLoadMore` when offline, and otherwise calls `requestDesigners`. So a refresh callback is doing a load-more's job on a widget where refresh is disabled. On the last page it sets `footerNoMoreData` and `footerOffset` and refreshes the visible videos after 500 ms. The `NetStateReceiver` lambda only copies any non-null network into `netType`. Both of its branches do the same thing, and nothing reacts when the value changes.

The root cause is the widget. The shared `DesignerFragmentBinding` is moving to SmartRefreshLayout with an id of `refreshLayout`, and `DesignerDynamicFragment` is already being moved alongside. This fragment has to follow, or it will no longer compile against the binding. I could keep a refresh listener, but with SmartRefreshLayout the honest model is to disable refresh with `setEnableRefresh(false)` and attach an `OnLoadMoreListener`. Paging is what this screen does. The callback's parameter is named `refreshLayout` and shadows the binding field. Both refer to the same widget, so calling `refreshLayout.finishLoadMore()` inside it is fine.

The old footer properties map onto library calls. `footerNoMoreData = true` becomes `setNoMoreData(true)`, next to the existing `finishLoadMoreWithNoMoreData()`. `footerOffset = 0f` becomes `setFooterInsetStart(0f)`, and the delayed `videoHelper?.refreshVisibleVideos()` stays. An empty first page still shows `noDataView` with the server message and turns load-more off with `setEnableLoadMore(false)`. Every response still ends both indicators with `finishRefresh` and `finishLoadMore`, and only code 2000 with non-null data fills the grid. `mActivity` also becomes `attachActivity`, to match what the sibling fragment uses from `CommonFragment`.

For the network listener I would rather not grow the inline lambda. I'll move it into a small `DesignerSignNetworkListener` that takes the fragment. It keeps `netType` on the latest non-null type, as now, and starts or stops the visible videos when Wi-Fi comes or goes. That class needs access to `netType` and the video helper, so their visibility may have to loosen. Registration still happens once per `initView`. I should check whether `NetStateReceiver` offers a matching remove, because the listener holds the fragment strongly, and the old lambda already captured it the same way. Null notifications must stay ignored. The listener also has to cope with `videoHelper` being null before the grid has set it up.

The data call switches from `getSignRecommendDesigner` to `getDesignerSignList` on `DesignerApi`. The request body is unchanged, with `designerUid` and `uid`. The API interface is probably being renamed with this work, and I need to confirm the new method returns the same `LiveData<DesignerBean>`. Anything else still calling the old name needs a look, as does the layout XML for the new `refreshLayout` id and its footer.

A test should pin down several things. Pulling down does not refresh. Reaching the bottom calls `requestDesigners` exactly once. Offline, a load-more shows the toast and ends the footer without a request. A non-2000 or null-data response still stops both indicators. An empty first page shows `noDataView` and disables load-more. An empty later page marks no more data and refreshes visible videos after the delay. On the network side, a switch to Wi-Fi should start the visible videos, leaving Wi-Fi should stop them, and a null notification should change nothing.